The hand-written Moshi adapter for RewardRedeemDto, like several sibling adapters across modules, imports JsonWriter and a JsonExceptions helper from odd, inconsistent packages (json, jsonutil, app.util2, fc and others) instead of Moshi's own. These adapters should depend on Moshi directly, so they compile against the real library and report null or missing fields the standard way.

Right now RewardRedeemDtoJsonAdapter reads "redemption" through redemptionAdapter. It throws JsonExceptions.unexpectedNull when the value is an explicit JSON null. It throws JsonExceptions.missingProperty after endObject when the key never appeared. Unknown names are skipped with skipName and skipValue. The helpers come from packages named json and jsonutil, and it is unclear what backs them. Sibling adapters pull the same helpers from yet other packages. I want all of them on com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util, which offers unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) arguments. So every call site keeps its shape and control flow and only changes its receiver.

I could write a local exception helper instead. But that would copy what Moshi already ships and keep the split across modules going. Util is internal API, so a Moshi upgrade could break these adapters, and that is a risk I accept. The same swap goes through every adapter that uses these imports, in every module. Tests should pin down three things: a JSON null for "redemption" fails with the unexpected-null error, an absent key fails with the missing-property error only after the whole object is read, and an unknown field is skipped without losing alignment.